The location picker screen has several problems. The map's own location indicator never shows the device position. When locating fails, the user gets no feedback at all. Each new location fix leaves the old pin on the map, so markers pile up. Submitting more than once also duplicates the positions that get sent back. The screen should show a single current pin, report location failures with their reason, and submit exactly the positions on the map.

Right now `activate` receives the `LocationSource.OnLocationChangedListener` from the map and then drops it. AMap drives its blue-dot location layer through that listener, so the dot never gets updated. I'll keep the listener in a nullable field, set it in `activate` and clear it in `deactivate`. Then `onLocationChanged` can forward a successful `AMapLocation` to it. In that callback, any non-null location with a nonzero `errorCode` is currently ignored. I'll add an else branch that calls `showMessage` with the location's `errorInfo`. A null location still falls through silently.

`addMarker` appends to `markers` every time it runs, so each new location fix or repeated call leaves an extra pin. The screen is meant to choose a single spot, so I'll remove the existing markers from the map and clear the list before adding the new one. Keeping one marker field would also work, but `SubmitTask` and possibly other code iterate `markers`, so keeping the list is less disruptive. `SubmitTask.submit` appends marker positions to `positions` without resetting it, so a second submit sends duplicates. I'll clear the list first. A test should check three things: after two location fixes only one marker exists, two submits produce one position each, and a failed fix shows the error message.